The save-play-record callback in DLPlayRecordIntentService names its Boolean parameter `o`. This hides that the value is the save result. The side-effecting update call sits inside a log expression, so the code is hard to read. Rename the parameter for clarity and leave the behaviour exactly as it is.

Right now onNext takes a Boolean named `o`. It builds a log string in which a ternary calls CommonRecordDBManager.getInstance().updatePlayRecordsSuccessByUid(uid) only when `o` is true, and otherwise just prints `o`. The comment above already warns that the update runs inside the log expression and only on a true result. Even so, a single-letter name makes it easy to misread what is being tested. Renaming it to `result` matches the log text "savePlayRecord result is" and states the intent.

I'm keeping this to a pure rename. I considered pulling the update call out of the DLRecord.d argument, but that would change how the side effect is structured, and the comment documents the current behaviour. So the ternary, the unboxing of the Boolean and the log message stay identical. If the value were ever null, unboxing would still throw as it does now. Nothing outside the method refers to the parameter name, so no other code has to change. No test beyond the existing behaviour is needed. The update should still run only when the result is true.